The method that moves the user team's off-ball players by role is named as if it steered the computer side's heading. This misleads anyone reading the main frame loop or the tick-pacing comment. Give it a name that says what it actually does.

The Javadoc on updateAiDirections already says it moves the user's off-ball players by role. Their zone depends on where the controlled player faces, and a new random heading is picked only every fifth AI tick. In the run loop, when game.restartSide is 0, it is called right before updateAiPlayers(g). So the name suggests it handles the AI team's directions when it actually drives the user's teammates. That pairing is easy to misread. I rename it updateUserPlayers, which fits the Javadoc and sits clearly beside updateAiPlayers. A "Directions" suffix would be too narrow, since the method moves players and does not only pick headings.

The change is a pure rename and behaviour stays the same. The call site in the frame loop needs updating. So does the comment by game.aiTick++, which says aiTick paces the "% 5" and "% 10" decisions in this method and in updateBall. I should also search the project for any other references, such as reflection strings or docs, though the method is private. No new test is needed beyond confirming that it compiles and plays the same.